In ClientBuilder, the parameter of createClient and buildClient that carries the API's options is named just "obj". Overriders and readers can't tell what it holds. It should have a descriptive name so the signature documents itself, with no change in behaviour.

Both createClient and buildClient take an Object called obj, between clientOptions and the connection callbacks. createClient casts both callback arguments to OnConnectionFailedListener and hands everything to buildClient. The base buildClient throws UnsupportedOperationException, so subclasses have to override it. With a parameter called obj, anyone writing an override has to guess what the argument is. I'm renaming it to apiOptions in both methods, which reads better next to clientOptions.

I'm only renaming. I'm not changing the type to something more specific, because that would alter the override signature and could break subclasses. A Java parameter name isn't part of the method signature, so existing overrides and callers still compile. Subclass overrides probably deserve a look so their parameter names match, but they don't have to change. The forwarding call in createClient has to use the new name. The ClassCastException behaviour described in the doc comment stays as it is. No new test is needed beyond confirming that the code still compiles and that existing tests pass.